The shared application context and the paged server result are read under several names across the app. Some screens use descriptive field names, some use unclear single letters, and the result's item list and total are reached through different accessors in different places. This screen still uses the old names for the photo base address, the city, the school and the result data, so it drifts from the rest of the code. I want it to read these values under the same names as the other screens, with no change in behaviour: existing photos still load, and saved reports still carry city, school and user.

Right now the edit screen builds an existing photo's address from AppContext.photoBaseUrl plus the stored name. When a report is saved, on either of the two save paths, it takes the city from AppContext.currentCity, falls back to AppContext.defaultCity when that is empty, and takes the school from AppContext.school. When the reply for method 4105 arrives, it reads the list through result.getData() and casts the first element to String. Elsewhere the same values are being moved to one set of names: schoolUrl for the image base, accountName with a cityName fallback for the city, schoolName, userName, appVersion, companyId, and getItems() and getTotalCount() on the paged result. Other screens still use getData(), getList(), getTotal() and single-letter fields. This screen has to follow, or it stops lining up with the context and result types.

I am keeping this a rename and not adding compatibility aliases on AppContext. Aliases would leave two names for one value, and that split is the reason for this work. The fallback structure stays as it is: accountName when it is non-empty, otherwise cityName, on both save paths, so the two paths keep matching each other and ProblemAddActivity. Putting accountName into setCity reads oddly next to the comment about the current city. I still need to check in AppContext what accountName holds before I trust that the city field gets the same value as before. The 4105 handler keeps its unchecked data.get(0) and String cast. Only the accessor changes, so an empty list would still throw there, as it does now.

Other files need the same treatment, and I should search for any remaining getData(), getList(), getTotal() calls and old field names so the build stays consistent. A test should pin down three things. An existing photo's address is the base URL followed by the photo name. A saved report's city, school and user come from the context, with the city falling back when accountName is empty. A 4105 reply reads its first item through the new accessor.